The robot entity and the mod's items, entities and procedures are full of casts that do nothing: ItemStack counts are written as (int) (1), and registry sound lookups are cast to SoundEvent even though the lookup already returns that type. This noise makes the code harder to read and review. The code should drop these casts and behave exactly as before.

Right now the robot's constructor puts the robot head item in the HEAD slot using new ItemStack(WOChRobotHeadItem.helmet, (int) (1)). Its hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The literal is already an int, and the registry lookup is probably typed to return SoundEvent already. That means both casts are redundant, and taking them out changes neither the bytecode meaning nor the behaviour. I want to clear them out everywhere, not only here. The same pattern shows up in the armor and tool items, in the mecha enderman's sounds, and in the mecha zombie procedures, including the (double) cast on Math.random().

I'm deliberately not touching anything else. The iron golem repair key, the empty ResourceLocation("") lookups and the comments all stay as they are, so this remains a pure readability cleanup. The one thing I have to confirm is that the project still compiles after the sound casts go. If any registry getter returns a wildcard or raw type, a SoundEvent cast would be needed there after all. No test should see any difference: equipment, sounds and spawn rolls should behave the same as before.